The score-page tests assume the fake backend's courseFiles collection holds a fixed number of rows. The delete test wants it empty afterwards, and the upload test waits for exactly three rows and reads positions 1 and 2. As the backend's seed data grows richer, both tests break even when the app behaves correctly. They should check only the records each test touches, whatever else the store already holds.

Today the delete test clicks the right-hand action, confirms the dialog, waits for the activity to finish, and then asserts that the whole courseFiles list has size 0. That only holds if the deleted file was the sole seeded row. The UpdateService test likewise waits until the list size equals 3 and inspects indices 1 and 2. It quietly assumes exactly one seeded row before the two uploaded pages. Other tests in this batch now lean on fuller seed data (extra accounts, marked scores, other teachers' books), so the store probably carries more courseFiles than before, and these hard-coded counts no longer fit.

For the delete case I look up the specific record by its id, 81001, with the store's find and assert it is null. That pins down what deletion should do without caring about unrelated rows, which means importing assertNull. For the upload case I capture the seeded count before starting the service, wait for seeded + 2, and check the entries at seeded and seeded + 1. This relies on the store appending new records at the end, which is probably how list ordering works, but it is worth checking. The per-file assertions on courseId "40006" and the stored cover key stay as they are.